Several test classes compare servlet response codes to bare integers such as -1912471551. Nobody reading an assertion can tell which error it expects, and the tests would quietly go stale if the server's codes were renumbered. The assertions should name the console error they expect.

Right now EventNotificationTest checks that adding a notification for an unknown entity (id 987654) returns responseCode -1912471551. That is opaque. The same magic value appears in the monitoring, power model, power profile and dashboard tests, and other raw codes for privilege, sort and destination-id errors appear in the monitoring, power profile and event SNMP tests. The server already defines these codes in ConsoleErrorCode, so I'll reference ERR_SDK_INVALID_ID there and import it. I'm assuming the constant holds that same value and is int-compatible with asInt(); that still needs a check before I rely on it. Building a test-local table of constants would just copy the source of truth, so I won't.

This is a readability change only. The assertion still compares against path("responseCode").asInt(). The neighbouring updateNotification check keeps its looser "< 0" test. The sibling test classes need the same import and substitutions: ERR_INSUFFICIENT_PRIVILEGE, ERR_SORT_DESC and ERR_EVENT_INVALID_DESTINATION_ID. The suite should pass unchanged, which shows the names map to the old numbers.